The customer-select adapter, and several other list adapters, no longer compile against the list-adapter base class, which now expects a mutable, nullable list for its initial data. Make them build again without changing how any screen creates them or passes its list.

StoreCustomerSelectAdapter takes a read-only List<StoreCustomerListResult> and hands it straight to the BaseQuickAdapter constructor. The base class probably now declares that parameter as MutableList<T>?, so a plain List is a type mismatch. The same pattern breaks StoreCustomerManageAdapter, StoreCouponManageAdapter, StoreDiffManageAdapter and its nested product adapter. Newer adapters such as ServiceCouponAdapter already declare their own parameter as MutableList?. I could copy that here, but every caller would then have to change its argument type. Casting inside the super-constructor call fixes the build and leaves each public signature as it is.

The catch is that Kotlin lets a read-only list be cast to MutableList at runtime. Paging and load-more append to the adapter's list, so a caller passing listOf() or emptyList() would probably fail on the first append instead of at compile time. I still need to check that each caller passes a real mutable list such as an ArrayList. A test should cover two things. Appending a second page through load-more must work on the list handed in. Toggling item.isChecked followed by a rebind must still flip the selection mark.